Head images across the app load from hard-coded hosts, and the hosts differ from screen to screen. The customer home screen builds its avatar URL from one such fixed address. Avatars should come from the same configured server the API talks to, so that pointing the app at another server (or at a test server) also moves the images.

In HomeCustomerActivity, the avatar is loaded through Glide. Its URL is a literal host string joined by File.separator to userInfo.getAccount().getHeadImage(). The API layer already resolves its server through ApiUtil.baseUrl(), which reads the hmcx.api.url system property and falls back to AppConfig.BaseUrl. The image host therefore ignores that setting and drifts from whatever server actually served the account data. The same pattern repeats in HomeActivity, DriverRouteViewHolder, UserInfoFragment and ViewUtil, each with its own fixed host.

I could add another constant, but that would just be a new copy to drift. Instead I'll call ApiUtil.baseUrl() everywhere, which means making it public and importing ApiUtil here. The File.separator join and the placeholder/error drawables stay the same. ViewUtil keeps its explicit "/". A test should set hmcx.api.url and check that the avatar request goes to that server.